Several Robolectric test classes each carry their own copy of the setup they need to run. CertificateTaskTest and PageCommandsTest each define an application subclass that registers bound-service binders before the app starts. MarketSearchTaskTest, MTranskeyBridgeTest and KeybardPluginTest borrow CertificateTaskTest's application through @Config. Several tests also repeat the same wait for the page's next JavaScript callback. New page tests should get working service binding and a plain way to read a callback without copying this code or depending on an unrelated test class.

Today CertificateTaskTest.App extends ImpProcessController. In onCreate, before calling super.onCreate, it registers binders for four intents: the two hsmart download and upload actions set to the app's package, plus the package-prefixed ImpDownloadService and ImpUploadService intents, which point at QnetDownloadService and UploadServiceImpl. Each binder comes from Robolectric.setupService(type).onBind(intent), passed through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent. PageCommandsTest.App does the same for only the first two intents. Three other tests point @Config at CertificateTaskTest.App, so they depend on a certificate test they have nothing to do with. Reading the callback is also copied around. MarketSearchTaskTest and MTranskeyBridgeTest each poll shadowOf(page.webView).getLastEvaluatedJavascript() until it starts with "javascript:" plus the callback prefix. CertificateTaskTest and PageCommandsTest call a local script helper.

The cause is that Robolectric runs no bound service, so every test that starts the app has to set up the binders itself. My plan is to move this setup out of the test classes and drop the @Config(application = ...) annotations and the nested App classes. The binding probably moves into a shared test application or into the Pages helpers, which still needs a look. One place should own it, not whichever test happened to need it first. The callback wait becomes Pages.script(page, prefix). It returns the evaluated script, and callers keep cutting the JSON out between the first '(' and the final character. I'm choosing this over making every test extend a base class, because JUnit runners and @Config inheritance make that fragile, and most of these tests already use Pages.

Edge cases. The shared setup has to cover all four intents, not just the two PageCommandsTest binds. Otherwise the certificate and market tests lose the ImpDownloadService and ImpUploadService bindings. The binders must also be registered before ImpProcessController.onCreate runs, because the controller probably binds during startup. Pages.script must match on "javascript:" plus the prefix, as the inline lambdas did, so the callers' substring logic still works. CertificateTaskTest's local script method can go once nothing calls it.

Besides this file, I update PageCommandsTest, MarketSearchTaskTest, MTranskeyBridgeTest and KeybardPluginTest. Each loses its @Config, its now-unused imports and any inline polling. For tests, the existing ones are the check. The certificate list and TEXT_CRYPTO commands, GET_APPSTORE_VERSION, the keypad pin callback, the keyboard plugin and the page commands should all pass unchanged with no per-class application configured.